Players who haven't finished two-factor login are already stopped from chatting, moving and running commands, but they can still click and interact before logging in. The plugin should also hold back those interactions until the player has logged in, so unverified players can't act on the server in any way.

The main plugin class registers a set of two-factor listeners in its enable routine: join, chat, move and command listeners, alongside the leave, kick and captcha ones. The chat and move listeners check whether the player's name is in FAJoinListener.loginList and whether the matching Settings toggle is on. If both hold, they cancel the event and send the Messages.LoginNeeded text. Nothing handles clicks, so a player waiting to log in can still interact freely.

I'm writing a new FAClickListener in the TwoFactorListeners package on the same pattern, and I'll probably add a settings key for it like the chat and move toggles. The pattern reads the toggle on each event rather than once at startup. In this class I only need the import and one registerEvents call next to FAMoveListener. Without registration the new listener would never fire. A test should confirm that a player still in loginList has their click cancelled and gets the LoginNeeded message, and that a player not in loginList clicks normally.